Several things go wrong on the camera screen. After a rotation, the old screen keeps answering watch commands alongside the new one. Coming back from the gallery leaves a stale preview in the layout. Falling back to the other camera can report the wrong facing. The screen unlock and wake that a watch start takes are never given back. The screen should act once per command, show one live preview, know which way its camera faces, and leave the phone's lock and screen behaviour as it found them.

Today `onCreate` registers a `WatchCommandReceiver` with `LocalBroadcastManager` through a local variable, and `onDestroy` never unregisters it. Every rotation therefore leaves one more live receiver tied to a dead activity, so after one rotation a single watch command shows a toast twice. The same leak exists in `TutorialActivity`, where the receiver is only made in the else branch, so it has to be unregistered under the existing `watchConnector != null` check. When the camera is released in `onStop` and the activity restarts, a new `CameraPreview` is added to `camera_preview` without taking the old one out. In the backup-camera path, `cameraFacing` is read from `info` without first filling it for `backup`, so it probably holds the previous camera's facing. Finally, `ReceiverService` builds a fresh keyguard lock and wake lock on each start and drops them, so nothing can re-enable or release them.

I keep the receiver in a field and unregister it in `onDestroy`. I clear `previewLayout` before adding the new preview, which is simpler than tracking whether one is already there. For the locks, `ReceiverService` keeps them static and reuses them, and the activity gives them back only when `isFinishing()` is true and a lock exists. A rotation also runs `onDestroy` but must keep the phone unlocked, and a screen opened without a watch start has nothing to give back.

The test `Host` needs to reset those statics between runs. Tests should check that:
- after a rotation, one broadcast gives exactly one toast;
- after `restart`, the preview layout has exactly one child.